The template debug screen keeps its own inline background callbacks for setting up the player and for the card's next-template step. Other screens route this work through the project's shared listener and task classes, so this screen is the odd one out. It is also untested. I'd like it to follow the same pattern with no change in behaviour:
- It shows the first share template at 9:16 (720x1280), centred in the root.
- Tapping the card stops playback, loads the next template and shows its last frame.

A Robolectric test should check both.

Today onCreate hands a lambda to ThreadUtil.runInBackground. The lambda reads the template list from AssetConfigManager, builds the template for the current runCount through createTemplate, and stores it on VideoExportManager. It then calls updateShader and posts initPlayer to the main thread. initPlayer returns early if the activity is finishing, destroyed, or has no template. Otherwise it creates the VideoPlayer2 and the VideoTextureView2, then posts to contentLayout a block that fits a 720x1280 rectangle into rootLayout's measured size. The rectangle is centred with CENTER_IN_PARENT, the renderers are wired, and the texture view is added full-size. The card's click listener is another lambda that runs nextTemplate in the background. nextTemplate:
- bumps runCount, stops and pauses the player, and drops audio focus;
- loads the next template and updates the shader and texture;
- polls prepared every 10 ms until it is set or the activity is destroyed;
- sleeps 300 ms, then seeks to getDuration().

Nothing here is wrong in effect. The need is consistency. Other screens, such as the splash purchase page, are moving their lambdas and inline handlers onto the shared classes in app.listeners. They construct an instance with the activity and an integer code, as with TaskRunner2, DispatchRunnable and ViewClickDispatcher. I want this screen to match, so that its callbacks live in the same place as everyone else's.

So onCreate shrinks to two lines. One is a background TestTask built with the activity and code 0. The other is a ViewClickDispatcher with code 11 set as the card's click listener. initPlayer and nextTemplate leave the activity, and with them the Log and RelativeLayout imports. I keep createTemplate on the activity because both paths need it. I considered keeping initPlayer and nextTemplate as activity methods that the dispatchers merely call, which is the smallest step. But that leaves the logic split between the screen and the routing classes. The comment says TestTask, TaskRunnable4 and UiTask set the screen up, and DispatchRunnable 6 shows the last frame. I update the class doc to point readers there.

The dispatch classes sit in another package, so whatever they touch on the activity must be reachable from there. That covers templates, template, runCount, videoPlayer, textureView and binding. I still need to check each field's visibility. The moved code has to keep every guard:
- the finishing, destroyed and null-template checks before building the player;
- the early return when videoPlayer is null, so an early tap does nothing;
- the return when createTemplate yields null, for an empty or unreadable list;
- the interrupt handling in the prepared wait, which returns rather than seeking.

The sizing must still run in a post on contentLayout, because rootLayout has no size before layout. The width-over-height comparison against 720/1280 decides which side is shrunk, and it has to stay exactly as it is.

The test, run under Robolectric, seeds AssetConfigManager with two listed templates and caches matching VideoTemplates, each with one media texture, in VideoExportManager. After setup it waits, idling the main looper, until textureView has a parent. Then it asserts:
- the first template is current and the activity is the player's listener;
- the media texture's bitmap is 720x1280;
- contentLayout's height equals rootLayout's height at a 9:16 ratio, since the root is wider than 9:16.

I still need to check whether the setup path fills the media slot with that bitmap, since the inline lambda never set one itself. After a card click the test waits for the second template and asserts runCount is 1, template is the second, and the player is paused. It stays clear of frame output, which needs GL.